The weekly ad loader overwrites its cached list field while it runs on the background thread, for every query type: categories, category products, search and shopping list. That field is probably also read and set on the main thread when results are delivered or loading restarts, so the two threads race on it. The cache should only change when results are delivered. Returned results, including the fallback to the previous list when a query fails, must stay the same.

Right now `loadInBackground` assigns each query's output straight to `objectList`. That happens in the category query, the category-by-name lookup, the product search and the shopping list query through `getShoppingListDao().queryForAll()`. It then returns the field. When a query throws a `SQLException`, or the category lookup returns null, or the default case runs, the field is left alone. The method then hands back whatever was cached before. That field is loader state, and I expect `deliverResult` and `onStartLoading` use it on the main thread to cache delivered data. I still need to check that. Writing it from the worker thread is a data race. It can also make the cache look "already delivered" before delivery actually happens.

I'd rather not add locking or make the field volatile. The cleaner fix is to stop touching the field in the background at all. I'll start a local `result` from `objectList` and assign every query's output to the local instead. Then I return the local. Seeding the local from the field keeps the failure and default paths returning the same prior list they return today, so callers see no change in returned values. Reading the field once off-thread is still a read, but it is no worse than today.

Nothing else in the class should need to change for this. A test should run each query type and check that the loader returns the query's list. It should also make a query fail and check that the previously delivered list comes back. Finally, it should confirm that `objectList` only changes once the result is delivered, not during `loadInBackground`.